The simulated recorder test helper exposes more public surface than its callers need. It has a public accessor for the Bluetooth device and a public Wi‑Fi request answering method. The shared SDK event recorder also keeps a scanned-device list. Trim the unused pieces so the test support code stays small and harder to misuse.

SimulatedRecorder exposes a public device() getter that returns its BluetoothDevice. It also exposes answerWifiRequests(), which reads the static networkCallbacks map from ShadowConnectivityManager through ReflectionHelpers and answers each Wi‑Fi specifier request. I suspect nothing outside the class calls device() anymore. I also suspect answerWifiRequests() is only meant to run from inside the recorder's own flow. If tests call it directly, they could answer requests at the wrong moment. So I delete the getter and make the Wi‑Fi method private rather than just marking it unused. That keeps the behaviour and narrows the API. I still need to grep the test tree for external callers of both before relying on this.

In SdkEvents, the scanned list and the add in onScanning seem redundant. The events log already records "scanning " plus the MAC, so I drop the list. The test suite should still compile and pass, especially the scan and Wi‑Fi connection tests. Those tests should confirm that Wi‑Fi requests are still answered through the recorder's internal path.